The .xls model registers its HSSF event listeners with bare numeric record ids (133, 2057, 252, 229). The only thing saying which record each number means is a nearby comment, so the code is hard to read and easy to get wrong when edited. Refer to these records by their POI names instead, with parsing behaviour left exactly as it is.

In `Excel03Model`, the sheet-name lookup adds `XlsSheetNameListener` to an `HSSFRequest` for id 133. The merge-cells lookup adds `XlsMergeCellsListener` for 133, 2057, 252 and 229. The comments say these are BoundSheet, BOF, SST and MergeCells. A reader has to trust the comments or look the numbers up, and a mistyped number would just go unheard with no error. POI already gives each record class a public `sid` constant: `BoundSheetRecord.sid`, `BOFRecord.sid`, `SSTRecord.sid` and `MergeCellsRecord.sid`. As far as I know these match the literals exactly (0x85, 0x809, 0xFC, 0xE5). Using them makes the code say what it means and lets the compiler catch a wrong class. I prefer this to adding local named constants, which would copy what POI already defines. The `(short)` casts go away because `sid` is already a short.

Only the imports for those four record classes need adding, and nothing else in the file should change. The existing comments can stay, though they now repeat the code. Behaviour should be identical. The tests should confirm that `getTableNames` still returns the sheet names of a sample .xls file, and that the merge-cells lookup still returns the same merged regions for a named sheet as before.